In the stacked Listopia lists with diagonal icons, the middle book cover comes out too wide on higher-density screens. Its width should follow the cover image's own aspect ratio at the view's current height, still capped at the maximum middle width, whatever the screen density.

resizeImage takes the drawable's intrinsic width over its intrinsic height, multiplies by originalBookCoverImageViewHeight, and then runs the product through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and scales it by the display density. But originalBookCoverImageViewHeight is probably already a pixel value taken from the layout, so the density gets applied twice. The width is inflated by the density factor, so it hits maximumMiddleCoverBookWidth much more often than it should. On a screen with density 3, a 2:3 cover at a 90 px height should be 60 px wide but is computed as 180. The variable is named adjustedHeight, yet it is really a width. I still need to confirm where originalBookCoverImageViewHeight is set, to be sure it holds pixels.

The fix is to drop the conversion and keep the plain ratio times height. I am not moving the conversion onto the cap instead. That would only hide the mismatch, and the comparison with maximumMiddleCoverBookWidth should stay pixels against pixels. One edge case is a drawable with an intrinsic height of 0 or -1 (no intrinsic size), which gives a meaningless ratio. This fix leaves that case as it is. A test should check that a 1:1.5 cover gets a width of height divided by 1.5, uncapped, at any density, and that very wide covers still get the maximum width.